Sharing a service to WeChat friends sends the link out, but WeChat has nowhere in the app to answer when it returns. The app needs a WeChat entry screen that receives WeChat's response, passes the result on, and closes at once, so the user comes back to the service detail instead of a stray screen.

In the service detail test, tapping tv_weixin_friends in the latest dialog records "[weixin http://m.service-portal.example/s/s1]" as the shared payload. After that, WeChat calls back into the app by launching an entry activity, which by the SDK's convention probably lives in a wxapi package of the app. If no such activity exists, the answer is lost and the user may end up on an empty or missing screen. I am adding WXEntryActivity there. It hands the incoming intent to the WeChat API's response handling, forwards the result, and finishes itself in the same step, so it never stays on screen.

It also needs a manifest entry, exported and probably with a translucent or no-display theme. That part still needs a look. The test pins down the key behaviour. An activity built with Robolectric.buildActivity from a plain intent and run through setup() must be finishing. So it closes even when the answer is empty or cannot be parsed, and it does not crash on an intent with no WeChat extras.